The DoubleClick interstitial handler exposes its listener callback interface under an AdMob-flavoured name, which misleads anyone wiring it up and suggests it belongs to a different ad handler. The callback type should be named after the DoubleClick handler it belongs to, so callers aren't confused.

InterstitialAdDoubleClickHandler declares a nested interface called InterstitialAdAdMobHandlerListener, with the single method onAdOpened. It uses that type for its listener field and for the setListener parameter. The name looks copied from an AdMob counterpart. Because it is nested, the fully qualified type is InterstitialAdDoubleClickHandler.InterstitialAdAdMobHandlerListener, which reads as a contradiction. It is also easy to confuse with any similarly named AdMob listener elsewhere in the project. I'm renaming it to InterstitialAdDoubleClickHandlerListener rather than moving it to a shared top-level interface. That keeps the scope small and leaves the DoubleClick handler self-contained, and a shared type would need a closer look at what other handlers expect.

The interface shape stays the same, still just onAdOpened. The field, setListener and the declaration all have to change together. The anonymous listener in MainActivity has to use the new nested name. I'll also search the project for any other reference to the old name through this class. A compile of MainActivity is the real check here. Beyond that, a test only needs to confirm that a listener set through setListener still receives onAdOpened.